The result callback in the dynamic form screen cannot reach the fragment's loaded form or its item list, because the fragment keeps both private. The callback needs to read and update form entries by sequence, so this access is needed for dropdown selections to land in the form.

Right now `DynamicFormFragment` keeps its form in a private lateinit `formData2` and its `items` list private. `ResultCallback` already reads `fragment.formData` and walks its entries through a call to `b()`, whose name is unclear. That call looks up the entry at `callbackData.sequence` and the entry with `viewId` 3154, then writes `viewValue`. None of this works while the fragment hides the form under a different name. I'll add a read-only `formData` property that returns `formData2`. That way the callback can read the form, but assigning it stays private to the fragment. Exposing `formData2` directly would have let outside code replace it. I'll also make `items` public, since the callback probably needs it elsewhere. In `ResultCallback`, each `b()` becomes `responseData`, keeping the existing null-or-empty guard.

One edge case: `formData2` is lateinit, so reading `formData` before the form loads still throws, and the callback's timing needs a look. An out-of-range sequence is already caught at the end of that branch. A test should check that a callback for a known sequence sets that entry's `viewValue` to the mapped name from the 3154 entry. It should also check that it falls back to that entry's own `viewValue` when no mapping code matches.